When a player taps a pumpkin and then switches between gold and silver before the server replies, the round resolves as the wrong kind. The revealed image uses the newer type, and the local diamond balance is charged the other type's cost. That cost no longer matches what was sent to the server, so the shown balance drifts. Tapping the same pumpkin again while a reply is pending can also send a second hit. Each round should be judged and charged by the type chosen at the moment of the tap, and should take only one tap.

Right now the tap handler builds the request and sends it. When the reply comes back it runs on the UI thread and calls isGoldPumpkin(mCurPumpkinType), reading the field at reply time. Then it posts a PUMPKIN_RESULT_WHAT message with a 500 ms delay, and the handler reads mCurPumpkinType again to choose between PLAY_GOLD_PUMPKIN and PLAY_SILVER_PUMPKIN before subtracting from the locally stored diamond count. So two later reads of a mutable field decide what should have been fixed when the player tapped. If the type changes in the network wait or the 500 ms gap, the image and the deduction disagree with the cost the request carried.

My fix captures the type in a final local, pumpkinType, just before building the request. The reply runnable uses that local for the image choice. For the delayed step I put it in message.arg1 and have the handler use msg.arg1. I pick arg1 over another field because the message already carries the response in obj, and arg1 is a free int slot that travels with that very message. A shared field would go stale again if a second round started. I also clear the click listener on ivPumpkinResult's parent once the hit is committed, so the same container cannot fire a second request in flight. Whatever sets up the next round probably needs to re-attach that listener. I have to check that it does, and also check the early-return paths before the clear, so a round the player can no longer tap never results.

A test should tap a gold pumpkin, switch to silver before the reply, and confirm the gold image shows and the gold cost is deducted. It should also confirm that a second tap before the reply sends nothing.